Downloaded clip files end up with colons in their names, both from the per-second timestamp and from clip names that contain ':'. Colons are awkward or rejected on many filesystems and tools, so saved clip file names should never contain colons.

Right now the `dateFormat` in ClipDownloader uses the pattern "yyyy_MM_dd-HH:mm:ss", so every generated file name contains two colons from the time part alone. Separately, `sanitizeFileName` only swaps '/' and '%' for '_', so a clip name like "Round 1: final" passes its colon straight through. Either source is enough to produce a name that some storage backends or desktop tools mishandle.

I want to fix both places and not just one. Changing the timestamp to "HH_mm_ss" keeps the underscore style already used in the date part and still changes every second, so uniqueness per download stays as before. Adding ':' to the sanitize regex covers user-supplied names. A test should check that a clip name with ':', '/' and '%' comes out with only underscores, and that a generated timestamp contains no colon. Any code that parses these file names back into dates probably needs a look too.